Animated GIFs in encrypted chats are loaded by reflectively calling an internal, compiler-named piece of the secure file code, so any rename there breaks GIF display only at runtime. Chat GIF loading and GIF import should read through a normal, compile-checked path while keeping their existing size and format checks.

Today `loadAnimatedChatBytes` gets the decrypting stream for encrypted files by looking up a class and method by string and invoking it through reflection. The code's own comment warns that a rename there fails only at runtime. I am replacing that with a direct call on `SecureFile`. While I am at it, I am making the byte-limiting helper an extension on `InputStream`, so the two reading paths share one call style. `importGifFile` calls that helper too, so its `use` block has to switch from `limitedGifBytes(it)` to `it.limitedGifBytes()`. Any other callers probably need the same edit, which I still need to check.

Nothing else in the import path changes. The 50-item limit on the caller's list stays, as do the check for at most 2 * 1024 * 1024 bytes with `isGifBytes`, the error messages, and the `Movie.decodeByteArray` null check. Tests should confirm that an encrypted chat GIF still decodes through the new call. They should also confirm that import still rejects non-GIF or oversized data with "请选择不超过 2 MB 的 GIF".